Request codes for network calls are scattered across screens as bare integers. ShowImageActivity uses 35 both when sending the original-image request and in its onSucceed switch, and other screens do the same with 25, 29 and 38. Nothing ties each send to its handler, and nothing stops two requests from sharing a number. We want each request code named once in a shared place and referenced everywhere, so mismatches and collisions are easy to spot.

Today ShowImageActivity sends the original-image request to NetConfig.POST_QUESTION_ORIGINAL_URL with the literal 35 and matches `case 35` in onSucceed. A comment above the requestPost call warns that the two must stay equal or the response is ignored, so the code relies on a comment to hold them in step. The list screens have the same pattern with 25 for the question query and 29 for same-ask, and CreateReplyActivity uses 38 for the reply update. I could add a private constant in each class, but that would not stop two screens from silently reusing a code. A shared holder of request codes in the net_okhttp package, next to RequestUtis, lets every screen reference one name per endpoint.

The fields have to be compile-time int constants (static final), because they are used as case labels. The values should probably stay 35, 25, 29 and 38 so any code that still compares against the raw numbers keeps working, but that needs a check. dissmissProgressDialog still runs before the switch, so other codes behave as before. The warning comment can now point at the constant instead of the literal 35. A test should confirm that a successful original-URL response still reaches the GetImageModel branch.